The click and long-click listeners for adapter items are hard to read. They copy their fields into local aliases such as `self`, and they compare the binding position against a bare -1. The listeners should use the fields directly and name the "no position" sentinel, so the intent is clear, without changing behaviour.

Right now `onClick` in MultiProviderClickListener copies `viewHolder`, `adapter` and `provider` into final locals and then runs its null checks on those locals, with `adapter` going through a local called `self`. After that it compares `getBindingAdapterPosition()` to a literal -1 before calling `getData().get(position)`. The aliasing adds nothing. The locals and the fields hold the same objects either way, and `self` hides the fact that it is just the adapter. The -1 only makes sense if you already know RecyclerView's convention.

I'll drop the locals and refer to the fields directly. The "this$0" label on the adapter check stays as it is. I'll compare against `RecyclerView.NO_POSITION` and reword the comment to match. That constant should probably be -1, which keeps the guard identical: an unbound holder still skips the list lookup. The sibling listeners in the provider, binder and multi-item variants, and the combined ItemClickListener, need the same treatment so they stay consistent. A test should confirm that a holder reporting NO_POSITION never touches `getData()`, and that a valid position still reads that index.